PlaceSearchFragment no longer matches the APIs it depends on, so it does not compile. In onCreate it calls an unclear one-letter method `e(true)` where it needs to request an options menu. It uses stale names for the analytics tracker, the place adapter's list update, the place-click callback, and the keyboard and settings-dialog helpers. The other fragments now agree on `onPlaceClick`, `updatePlaces` and `analyticsTracker`. This fragment should agree with them too, so that it builds again and keeps its current behaviour: search tracking, clearing results, the no-results states and the location-permission flow.

Right now PlaceSearchFragment calls `e(true)` in onCreate. Nothing suggests what that name means. The intent is clearly to opt into the options menu, so it becomes `setHasOptionsMenu(true)`. The search subscription logs "review_search_place" through `trackerProvider`. The sibling fragments now use `analyticsTracker.get()`, as InviteFriendsFragment and FavouritesFragment do, and that is probably the field BaseFragment exposes now. So I switch to it and keep the same event name and bundle.

The adapter gets its data in two places. One clears it with an empty list when the search field is empty and the location button is off. The other hands over `it.data` on success. Both call `submitList`. FavouritesFragment now calls `updatePlaces` on the same kind of adapter, so I use `updatePlaces` in both spots. One thing to check: on success `it.data` may be null. I need to confirm that `updatePlaces` accepts a nullable list, or deal with null here. I'd rather not silently change what happens in that case.

The click callback `onPlaceSelected` becomes `onPlaceClick`. FavouritesFragment and NearbyListFragment both declare `onPlaceClick(place: Place?)`, so the listener interface probably takes a nullable Place. This fragment keeps `place: Place` non-null. I need to check whether the interface signature forces it to be `Place?`. If it does, the `activity?.let` body also needs a null guard before it calls `ReviewWriteActivity.startWithPlace`. That would match how the other fragments ignore a null place.

The helpers `hideKeyboard(view)` and `showSettingsDialog(activity, message, requestCode)` are extension functions now. So they become `it.hideKeyboard()` in both the empty-results branch and the error branch, and `it.showSettingsDialog(message, REQ_CODE_LOC)` in the permission-denied path. The logic around them stays as it is. The keyboard is hidden only when the query is not blank and the results are empty, or when a load fails and the adapter's itemCount is zero. The settings dialog still appears only when no rationale is needed.

Beyond this file, the adapter and listener interfaces, BaseFragment's tracker field, and the extension helpers all have to exist under these names. Any remaining callers of the old names also need a look. For tests, I'd check these things. A search emission tracks "review_search_place" with the query. Clearing the field empties the adapter and shows the hint. An empty result with a non-blank query shows "no places found". A failed load with zero items shows the error message. Clicking a place starts ReviewWriteActivity. Permission denial without a rationale opens the settings dialog.